Analytics calls in NameListAdapter, and in several activities, fragments and dialogs, spell out com.umeng.analytics.MobclickAgent in full at each call site. This makes the code noisy and uneven with the rest of the imports. Call sites should use the plain class name so the code reads consistently.

In NameListAdapter, the click handler for the like button records the "click_like_btn" event by calling com.umeng.analytics.MobclickAgent.onEvent with the fully qualified class name, even though the file already imports its other dependencies normally. The same inline qualification shows up across the project: the VIP dialogs, GalleryFragment, NamingFragment, NamedetailActivity, WuxingActivity, QueryActivity and BaseActivity. NamedetailActivity and BaseActivity also spell out android.support.v7.app.AppCompatActivity in their extends clauses. Nothing is broken. It is only clutter.

The fix is to import MobclickAgent once per file and call it by its short name. Event names, arguments and the timing of each call stay the same, so behaviour does not change. I need to check that no file already has a different class called MobclickAgent that would clash with the import. A compile of each touched file is the main check. Any test that clicks the like button and expects "click_like_btn" to be recorded should still pass unchanged.